When the number picker is created while the special-number step is active, for example after rotating the device mid-pick, the grid does not cover the full lucky-number range. Picks from the other step can't be shown or refreshed correctly. The picker should work whichever step it opens in.

Right now the PickNumberAdapter constructor builds one CheckBox per number from 1 up to dailyLottoManager.mode.getValue().chooseFrom. Those views are built only once. The existing comment already warns that hardRefreshUI later indexes up to PICK_LUCKY_NUMBERS.chooseFrom, so the views have to cover at least that range. That only holds if the adapter happens to be constructed in lucky-number mode. If the activity is recreated during the special step, the loop sizes the views to the special mode's range. If that range is smaller than the lucky one, hardRefreshUI then reaches past the end of the list. I'll make the loop always use Mode.PICK_LUCKY_NUMBERS.chooseFrom, so the view count no longer depends on the mode at construction.

I'm choosing this over rebuilding the views when the mode changes or adding bounds checks in hardRefreshUI. It keeps the build-once design, and it matches the invariant the comment already states. This assumes the lucky range is the largest, and I should double-check that. For the test, I'll build a fresh DailyLottoNumberPickerActivity while the manager is in the special step, and assert that the cell for 9 shows as checked after special number 09 is picked.